Callers building a dialog body, for example a splash screen's privacy dialog, need a simple way to mark parts of a message as clickable links. Each link should be given as LinkSpan(start, end) { … } with a click callback. The clickable ranges must land on the right characters and run the right callback.

Today ClickableLinkSpan subclasses the widget-level LinkSpan in the widget.link package. It passes spanColor, underline, spanStart and spanEnd up, and sends clicks to an optional Callback<View>, doing nothing when that is null. The new public model class for callers is also called LinkSpan, in model.span. It only carries start, end and onClick. Two classes with the same simple name in one library would confuse callers and imports. The name callers type should stay LinkSpan, so I rename the internal widget class to CustomLinkSpan. I could give the model a different name or use import aliases, but that would push the awkwardness onto users. ClickableLinkSpan keeps its constructor and click behaviour; only its import and supertype change.

Any other subclasses or references to the old widget LinkSpan probably need the same update, and I still need to check for them. A test should build a dialog with two links in a message and check that the span starting at 19 covers exactly "《隐私政策》". It should also check that clicking that span runs only its own callback.